When a user signs the CBILL contract and lands on the payment form, the form does not show the bank's fee. The prepare step that runs after signing does return a fee. The form should display that fee so the user sees the cost before paying.

In ViewModelFragmentIntegrazioneContrattualePdf, the prepare result gives `result.data`. Today I keep only `bookedBillerList` from it, which I encrypt into persistence. The `fees` field of that same response is dropped. After signing, ContractPdfStateObserver receives IntegrationContractExecute and navigates to fragmentCbillMain. Nothing has filled ViewModelMain's `fees`, so the form has no value to show. MainContractStateObserver already does this on the other path.

I'll add a nullable `fees` property on the view model and set it from `result.data.fees` in the success branch, next to the booked biller list. The observer then copies it into `mainViewModel.fees.value` just before navigating. I'm not fetching the fee again in the main fragment, because the prepare has already returned it. The fragment's `mainViewModel` has to become internal so the observer can reach it.

The value stays null if the prepare fails, so the form shows no fee in that case. A test should sign the contract and then check that the "fees" TextView reads "Fees: " plus the converted 1.00 EUR amount.